DeviceConfig and RemoteConfigHolder now take the app's debug settings (built from the Application) rather than a default consent status. The hand-written injector for the Firebase messaging service and the tests still pass the old type, so they no longer compile. Update them so they build and match production wiring.

Today the Graph's injectMyFirebaseMessagingService builds a PreferencesUtils and then a DeviceConfig with a DefaultConsentStatus. It imports DefaultConsentStatus for that. The generated RemoteConfigHolder factory now takes a DebugSettings provider, and its comment says DeviceConfig takes a DebugSettings too. So this constructor call no longer matches. I could keep a shim that accepts the old type, but that would split the graph from the real wiring. I'd rather construct DebugSettings(app) directly, the same way the tests now do with their context. Then the messaging service sees the same config as the rest of the app.

Besides swapping the import and the DeviceConfig argument, nothing else in this injector changes. The scope, logger, ApiClient and NotificationPushUtils wiring stay the same. Every test that built DeviceConfig or RemoteConfigHolder needs the same substitution. AdManagerTest already imported DebugSettings, so it drops the old import instead of adding the new one. The new defaults test should check two things: that a holder built with DebugSettings reads the XML remote-config defaults, and that it returns null before any defaults are set.